Several event payload message classes, including the meal details view, expose public static helpers that write straight into a message's fields: adding to the label, logged food, score and nutrition breakdown lists, or setting the track id, track time, meal type name, meal score and update flag. Any code can call them and change a message outside its builder, which defeats the builder-only way these messages are meant to be filled in. These helpers should stop being part of the public surface so that the builder is the only way to populate these fields. Building messages through the builder must keep working exactly as before.

Today, in the meal details view message, a set of static methods sits next to the instance mutators. There are appendLabelsRaw, appendLoggedFood, appendLoggedFoodScores, the six appendNutritionBreakdown… methods, and assignIsUpdate, assignMealScore, assignMealTypeName, assignTrackId and assignTrackTime. Each takes a message instance plus a value and forwards to the matching addAll… or set… call. All of them are declared public static, so the field mutations they wrap can be reached from anywhere in the codebase, not only from the builder.

That is the cause of the problem. The instance mutators themselves are probably private; comments in sibling classes describe these statics as entry points "so the builder can reach the private setters". The static wrappers exist only to give the nested Builder a path into that state. Making them public widens that path to every caller. A message that looks immutable once built can then have its lists extended or its track id overwritten after the fact, which breaks the contract the rest of the message API implies.

The narrowest fix is to change these helpers from public to private and leave their bodies and signatures alone. The Builder is a nested class of the message, and Java lets a nested class call the enclosing class's private static methods, so the builder's calls should keep compiling without edits. I prefer this to deleting the helpers and inlining the setter calls into the builder. That would be a larger edit across many generated-style classes with the same intent. I also prefer it to package-private, because that still leaves the mutators open to anything in the same package, and that is exactly what I'm trying to close.

The same pattern repeats in the sibling payload classes. The meal tracker view, the photo add click, the delete done event, the workout schedule done event, the barcode delete and restore events and the weight loss score view all have assign…, addAll…To or setSourcePathOf statics. I'll tighten them all in one pass so the message classes stay consistent. assignDefaultTracker, which takes no value and hard-codes "v4", gets the same treatment. Other payload classes probably follow the same shape too, and I'll sweep the package for any remaining public static wrappers around setters.

The main risk is an outside caller. If any class outside these messages calls one of these statics directly, for example an analytics helper that builds payloads without a builder, it will stop compiling. I need a project-wide search for each helper name before I change visibility. Any hit has to move to the builder API. A second point is whether Builder really is nested in each file. If some builder lives in a separate top-level class, private would break it and I'd need to check that case. Nothing changes about what the methods do, including the ArrayList parameter types and the hard-coded tracker value.

For tests, the key thing to pin down is that building each affected message through its builder still fills in every field these helpers touch. That covers the repeated lists like logged food scores and the nutrition breakdown items, plus track time, meal score and the update flag. A reflection-based check that the named static helpers are private would guard against the visibility quietly widening again. A clean compile of the whole project is itself the evidence that no external caller remained.